The nurse's patient list shows seven days of upcoming visits followed by the overdue ones. It does not show the OASIS edits the office has sent back for a visit, so a nurse has no way to see that a visit needs corrections or to act on them from the list. The office's edits of a visit should appear as OASIS alerts at the top of the list, ahead of the days. Opening an alert should show that visit's edits, and the edits should be markable as completed so the corrections reach the office at the next sync.

Today the list presenter builds its groups as seven days starting with today, followed by the overdue visits. With the fake server's data that gives eight groups. Group 0 is today, holding Carla and David. Group 1 is tomorrow with one visit, and group 7 holds the two overdue visits. The tests in this file, the password-login screen test and the agency set-up jobs test all take "today" to mean group index 0. That assumption breaks as soon as another group is placed in front of the days.

I want the OASIS alerts group to come first, since it is the thing the nurse must act on, and the server's data has edits for one visit. So the group count goes from 8 to 9. Index 0 becomes the alerts group with one row, and every day shifts down by one: today is at 1, tomorrow at 2, the overdue group at 8. I could put the alerts after the overdue group instead, so that the existing indices stay the same. That would bury the alerts below a week of visits, though, and the new end-to-end test expects the "OASIS Alerts" header before the days. So I renumber the indices.

The risky part is that an alert row probably does not carry a Patients1 as its data, while the visit rows do. Any code that casts getListItemData to Patients1 for group 0 would now fail or pick the wrong row. In this test I move the today lookups, the David click, and the read-back of the accepted visit (csvid 9002, status 'A') to group 1. In the agency set-up test, the todaysVisit helper should stop hard-coding a group. It should scan every group for the first Patients1 row with that first name, skip the alert rows with an instanceof check, and throw if the name is never found. The Robolectric screen test needs the same shift: 9 groups, with today's two names read from group 1. The presenter's click handling for group 0 has to open the edits screen rather than the visit action screen. The day logic should still see today's visits at their new index.

The tests should pin down the exact group count and the size of four of the groups: one alert row in group 0, two rows today, one tomorrow, and two overdue. They should also check that accepting David's visit still marks the right row, at its new index. The end-to-end test should check that the alert opens a screen listing the visit's two edits, and that completing them leads the list to ask "Sync to send the changes?".